Player modes are passed around as bare integers. 1 means queue and 2 means stream, and the player, the player sheet and many view models all hard-code these numbers. A comment in the sheet is the only thing that explains them. Call sites should name the mode they mean, so a wrong number can't quietly pick the wrong player behavior.

In TrackMenuViewModel, adding a track to play next calls playerControlInteractor.pause(1) when the queue has no current item. That 1 means queue mode only because Player.getBehavior maps 1 to QueueBehavior and 2 to StreamBehavior, and anything else gives null. PlayerSheetContent switches on the same numbers, and 0 is used as the "nothing" starting value in both Player.currentMode and the sheet's observeAsState. Nothing ties these literals together, so a typo compiles and then fails silently.

I'll put named Int constants on PlayerPublishStateInteractor: MODE_NONE, MODE_QUEUE and MODE_STREAM. The mode is probably already published through that interactor, and keeping Int avoids changing the signatures of start and pause. An enum would be cleaner but would touch every observer of currentModeData, so I'm leaving that for later. Every start(1), start(2), pause(1) and when branch moves over together, including the stream view models and the sheet's default. The values have to stay the same as the current numbers, so a test could check that getBehavior still returns queue behavior for MODE_QUEUE and null for MODE_NONE.